Pre-sign-in calls (user creation, OTP request, access token) are named inconsistently across the SMS, SwissPass and RMV Smart login flows, and the SMS flow's code check doesn't line up with the adapter. All flows should share one consistently named, typed set of calls. The SMS authenticator should also stop being public API.

Today `SmsAuthenticatorImpl.validateCode` calls `validateOtp` on `anonymousHttpAdapter`. The SwissPass flow calls `getAccessToken`, while the Retrofit adapter implements `expireAccessToken` with a raw `HttpCallback`. These are one operation under three names, and `validateOtp` probably no longer matches anything the adapter offers. I'm defining a single internal `AnonymousHttpAdapter` interface with per-flow creation methods and one `fetchAccessToken(authorizationTemplate, userIdentifier, deviceId, callback)`. Each callback is typed by its response. The SMS path passes the token and phone where the other flows pass a token and user id. I'm also making the class `internal`, because it is an implementation detail.

The `token!!` and `phone!!` assertions stay, so null input still throws before any request is made. The other authenticators need their calls renamed to the new methods. `HttpCallback` is subclassed with `()` in the SMS flow, which means the `object :` callback implementations in those flows need updating too. A test should check that `validateCode` forwards token, phone and `deviceId` to `fetchAccessToken`. It should also check that on success the token is stored before SUCCESS reaches the listener.